The per-line logging in the plot runner is needlessly verbose. It wraps the text in an extra String constructor and passes the open options as an explicit array. I'd like it written the plain, idiomatic way so the code is easier to read. Behaviour must stay exactly as it is: each line is appended with a timestamp, and the log file is created if it doesn't exist.

Right now, for every output line, PlotRunner builds a Date and concatenates its toString, a space, the line and the line separator. It wraps that in new String(...), calls getBytes(), and hands it to Files.write. The options are passed as a hand-built StandardOpenOption array holding CREATE and APPEND. The String copy does nothing, because concatenation already produces a String. Files.write takes OpenOption varargs, so the two options can be passed directly. Doing both keeps the same bytes and the same options, so the file is still created on first write and never truncated, as the comment says. The same tidy-up is happening in Main, where the temporary HttpEntity is being inlined.

I'm keeping the per-line Files.write and not switching to a long-lived writer. That would change when the file gets opened and flushed, which goes beyond a readability cleanup. getBytes() still uses the default charset, as before. A test should check that several lines land in order, each with a date prefix, in a file that didn't exist before, and that running again appends rather than overwrites.